Once three stat changes have happened in play, every later stat change goes unclamped for the rest of the game and a stat can drop below 0 or rise past 99. Each stat-change badge row should stay taken only briefly, about 32 frames, and then free up so that clamping to 0–99 works again.

Actor.changeStat takes a badge row from Actor.pendingStatTimer, found through findFreeStatSlot, which treats a row as free when its timer is at most 0. It clamps the stat to 0–99 only while such a row is free. Nothing ever counts those timers down, so after three changes no row is free again and clamping stops for good. The fix belongs in the per-frame actor update. After the actors step, I decrement each pendingStatTimer entry that is above 0, so a row frees itself after its 32 frames. I also update the comment on findFreeStatSlot to say who counts the rows down. I leave the unclamped behaviour while all three rows are busy as it is.

The test reaches play and makes three +1 changes on stat 0 of actor 0, then a −40. The expected value, before + 9 − 120, suggests changeStat probably scales each delta by 3. It asserts the result is exactly that, so the value is unclamped and below 0. It then waits, up to 5000 ms, until all three timers reach 0. A single +1 then has to leave the stat clamped at 0, which only happens if the countdown actually runs during play.